The manual login screen decides what to tell the user by switching on bare integers: 1 for no network, 2 for a failed connection, 3, 6 and 7 for wrong credentials, and 4, 5 and 8 for the web-server-disabled, Multimedia-Station-disabled and re-login status events. The same numbers are set by the auth controller and read by the main login screen. Nothing ties them together, so a reader cannot tell what a case means without tracing the controller. I want every login outcome and status event on this screen referred to by a shared, named meaning, with no change in behaviour.

The problem lies in the login result handler and the status callback of ManualLogin. After a login attempt, the handler forces the error code to 1 when NetWorkCheck.isNetworkAvailable fails. It then switches on user.getErrorCode(). Case 1 shows the no-network alert. Case 2 shows the cannot-connect alert. Cases 3, 6 and 7 all fall through to the wrong-username-or-password alert. Other codes show no alert. The statusEventCallback separately reacts to 5 (prompt to enable MSV2), 4 (prompt to enable the web server) and 8 (re-login). The only explanations are comments describing 1 as the forced no-network code and 6 and 7 as the media and system account cases. Everything else depends on knowing what the auth controller means by each number.

The cause is that these codes form a contract between the auth controller, which produces them, and two activities, which consume them. That contract lives only as literals repeated in each place. If anyone renumbers a code or adds one on the controller side, this screen can keep compiling while showing the wrong message.

The project already has a CommonResource class under servermanager.common. I'll use named constants there as the single vocabulary, and convert the controller and QMobileLogin at the same time. In ManualLogin I'll use static imports so the case labels read as meanings, such as NO_NETWORK or CONNECT_TO_SERVER_WRONG_SYSTEM_USERNAME_OR_PASSWORD. An enum would be tidier, but User stores an int error code and StatusListener passes an int event. Changing those signatures is a larger move than this cleanup needs. The constants must be compile-time int constants (static final), or the switch labels won't compile.

The mapping must match the numbers exactly:
- NO_NETWORK is 1 and CONNECT_TO_SERVER_FAILED is 2.
- CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD is 3.
- CONNECT_TO_SERVER_WEB_SERVER_IS_DISABLED is 4 and CONNECT_TO_SERVER_MULTIMEDIA_STATION_IS_DISABLED is 5.
- The MSV2 and system wrong-credential codes are 6 and 7.
- CONNECT_TO_SERVER_RELOGIN_PROCESS is 8.

All these constants need distinct values, or javac will reject duplicate case labels. Swapping the 4 and 5 meanings would silently show the wrong enable prompt. I'll keep the fall-through grouping of the three credential codes, the forced no-network override, and the fact that unlisted codes show no alert. This is a rename of meaning, not a behaviour change. The existing comments still describe the codes numerically, and I'll check they still read correctly.

A test should check the constant values so the contract cannot drift, for example NO_NETWORK being 1 and the relogin code being 8. It should also confirm that feeding each constant into the result handler and the status callback still produces the same alert or prompt as before. That includes all three credential codes leading to the wrong-password message.